The comparator classes and algorithms in de.caldenia.temporary are written against single-letter graph types from org.calderio.graphml, such as V, d and p. That makes the code very hard to read and review. They should use the library's descriptively named graph, edge and node types (Graph2D, Edge, Node, EdgeMap, EdgeCursor, NodeCursor) so the intent is clear. Behaviour must not change.

This comparator orders the edges at a node v. For each edge it finds the neighbour through e1.a(v) and projects the neighbour's centre with Geometry.getNearestPointToSegment, using v's centre and the centroid. Every type involved is cryptic: the graph is a V, the node a p, the edges d. The comparator is Comparator<d>. Nothing in the logic is wrong. The problem is readability, and the same single-letter types run through the whole package, including ComparatorNeighbourOrder, ComparatorNeighbourOrderByLastControlPoint, EdgeCounterClockwiseComparator and EgalitarianOrientation. So the rename has to happen together across all of them, or the comparator signatures will no longer line up with their callers.

I switch to Graph2D, Edge and Node in the imports, fields, constructor and compare signature. The method calls such as a(v), getCenterX and getCenterY keep their current names. Renaming those is a separate, wider step and would also touch other files. I will not add local wrapper aliases, because they would hide the types instead of naming them. Any caller that builds these comparators with the old types, such as a sort over edges at a node, probably needs the same update, so I will compile the whole package to check. Because the types are only renamed, a test should confirm that the edge order is identical before and after for a small fixed layout, including ties between neighbours at equal distance.